A list fed by several named queries has to be built by running each query separately and merging the results by hand, so objects found by more than one query show up twice and paging over the combined list is awkward. I want one call that runs the queries in order, returns each object once, and pages the combined result.

BASE_QueryService can currently run one named query with parameters and return its result list, with no access check. Callers that combine several queries, probably the cockpit lists that gather related objects from more than one source, have to concatenate the lists themselves. That leaves duplicates and makes each caller reimplement paging.

I will add an overload taking a list of query names, the shared parameters, a startIndex and a maxResults. It delegates to the existing single-query method and collects into a LinkedHashSet, which keeps query order and first occurrence. Deduplication relies on the entities' equals, which still needs a look. I page in memory after merging rather than pushing limits into each query, because per-query limits cannot give correct offsets over the merged, deduplicated set. A null names list yields an empty list. A negative start is treated as 0, and a start past the end gives an empty result. A maxResults of 0 or less means all. I return a copy, not a subList view.

Tests should pin down the order, duplicates collapsing to their first position, and the start/max edges.